Translating psi-terms to SPARQL gives broken or wrong queries. Each translation adds onto the text and variable counter left by the previous one, so a second query in the same run carries the first one inside it. Terms with features name their nested variables without a leading "?". After a sub-term, the next features attach to the wrong subject. Sort and feature names also lack the ontology prefix. I want every translation, from both the feature-based and the bit-code translators, to produce exactly one well-formed query that selects ?X1, so that repeated queries and queries with features return correct results.

Right now fTranslate and nTranslate both append to the static `query` string and never clear it. `variableNumber` is only ever incremented. A second translation in the same JVM therefore continues from the first one's text and numbering. Inside fTranslate, a feature whose value has features sets `currentVariable` to "X"+variableNumber. That value has no "?", so SPARQL reads it as neither a variable nor a prefixed name, and the query does not parse. The variable is also never set back after the recursive call, so sibling features after a nested term get the child's variable as subject. Types, feature names and leaf sorts are written without `prefixName`, so they don't match the ontology's terms.

The hard part is that fTranslate is recursive and writes to shared static state, so it needs a way to tell a top-level call from a nested one. If every nested call restores its parent's variable when it returns, `currentVariable` is "?X1" on entry only at the top level, and also again after a complete translation. I can use that test to reset `query` to `prefix` plus "select ?X1 where {" and reset `variableNumber` to 1. That keeps the signature unchanged and avoids a wrapper or an extra depth parameter that callers would have to pass. It does depend on the restore happening on every path, so I save `parentVariable` before recursing and put it back right after. nTranslate isn't recursive, so it can simply assign the query fresh instead of appending.

Edge cases: a leaf feature (null features) still writes its sort directly as the object, now with the prefix. Numbering still advances before recursion, so the first nested term gets ?X2. In nTranslate the bit-code VALUES block uses ?X2 too, but that is a separate query, so the two don't clash. Whatever closes the query's braces after the loop, and how `prefix` and `prefixName` are defined, still needs a look to make sure the result is balanced and correct.

A test should translate the same term twice in one run and check that the Cedar, intern and Pellet paths give identical, correct students both times. It should also check that a term with two features binds separate variables and narrows the results. Finally, each translation should parse as a single query with QueryFactory.